The car form tests need to drive the camera, gallery and crop round-trips the way a real phone does. Today the test helper for answering an activity started for a result only passes back a result code and data. It never writes the picture that the camera or crop app would save at the intent's output location. Photo flows therefore cannot be tested end to end. The tests also cannot check which request was answered, and they cannot reach the child activity's lifecycle. The helpers should support realistic photo answers so the document and cover photo paths can be tested.

Right now `answer(from, resultCode, data)` takes the next activity that `from` started for a result and feeds it back through `receiveResult` with whatever result code the caller chooses. It checks nothing about the request code. It also ignores the output location that a camera or crop intent carries in `MediaStore.EXTRA_OUTPUT`. The real camera app saves a file there before it returns, and the activity under test probably then reads or decodes that file. In a test nothing is ever written, so the form would find no image. `child(...)` builds the child with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The caller loses the controller and cannot pause, resume or destroy the child, for example to check how a photo screen behaves over its lifecycle.

I plan to change `answer` so that its second parameter is the expected request code instead of a result code, and to assert it against `started.requestCode` in the same way `child` already does. Every answer the photo tests need is a success, so I hard-code `Activity.RESULT_OK`. Keeping a free result code would add a parameter no test uses, and it would leave the request code unchecked. If the started intent carries an `EXTRA_OUTPUT` Uri, I write a small JPEG at `output.getPath()`. When there is no extra, as with a gallery pick that returns its Uri in `data`, nothing is written. That matches "writes a picture where the intent asks for one, if it asks". The picture comes from a `picture(File)` helper. It creates the parent directories and compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90. Tests can also call it directly, for instance to place a gallery file. `answer` now throws `IOException`, so its callers must declare it.

For `child`, I split out a `childController` that keeps the same three assertions and returns the set-up `ActivityController`. `child` then just calls `.get()` on it. Existing callers stay the same, and new tests that need lifecycle control can use the controller.

One edge case is that `output.getPath()` assumes a `file:` Uri. A `content:` Uri from a FileProvider would give a path that does not lead to the real file, so the activity's way of building its output Uri still needs a look. Any existing callers of `answer` that passed a result code need to be updated to pass the request code. The new car form tests should confirm that a camera answer leaves a decodable picture where the form expects it. They should also confirm that the shown document or cover image then updates, and that a wrong request code fails loudly.